The joystick node view's layout code is hard to follow. The size handed to the function list uses meaningless local names, and one of them is even called `w` while holding a height. The window listener on the function panel's dialog is wired up through throwaway locals. This is a readability cleanup that must not change behaviour. It matters because the next person to adjust this layout will be misled by the current names.

In the panel setup, the code takes the width of grid column 0 and the span height of rows 1 through 4. It stores them in locals named `tp` and `w`, then builds a `Dimension` from them for the `ListPanel`. So `w` actually carries a height, which invites someone to swap the arguments later. I'm renaming them to `listWidth` and `listHeight` so the `Dimension` constructor call reads as width then height. Further down, the code copies `this.functionPanel` into a local and creates a `WindowCloseListener` in another local, only to call `dialog.addWindowListener` once. I'll collapse that into a single statement on `this.functionPanel.dialog`.

Both edits are purely local. The values and the listener registration stay the same, but the order of evaluation shifts slightly: `dialog` is now read before the `WindowCloseListener` is constructed, not after. The field is read at the same point either way, so dropping the alias can't change which panel gets the listener. No other file refers to these locals, so nothing else needs updating. Existing behaviour tests should still pass. At most, a test could check that the function list is still sized from column 0's width and the spanned height, and that closing the dialog still notifies the view.